Job priorities across the app are hard-coded as bare integers such as 2 and 1 in each job's constructor. No one can tell at a glance what a number means or keep the values consistent. Priorities should come from one shared, named definition so they stay uniform and are easy to adjust.

FetchHobbiesJob builds its Params with a literal priority of 2, next to its tag, single-instance key and persist settings. Many other jobs do the same with 2 through Params or InfiParams, and UpdateDeviceDetailsJob uses 1. Each value is a magic number. Changing the meaning of "high" would mean hunting down every constructor, and a typo would silently reorder the queue.

I'll put the levels in a JobQueue priority group inside the existing Constant utility class, with HIGH for the current 2 and DEFAULT for the current 1. Each job will reference those instead of a literal. That means adding the Constant import where a file lacks it. The group's name, RquestPriority, has an odd spelling, and I should settle on it before it spreads. The numeric values must stay exactly 2 and 1 so queue ordering doesn't change, including for persisted jobs already stored. A test should assert that HIGH equals 2, DEFAULT equals 1, and HIGH ranks above DEFAULT. Other jobs still using literals probably need a look too.